The user singleton in the legacy API layer no longer compiles against the current code. ApiResult now lives in the `result` package, the user repository implementation no longer has a shared supertype, and the units, panels and JSON:API document types have changed shape. The class needs to build again with the same behaviour: one process-wide user, the user sync, Bluetooth beacon collection across units, and restoring a saved user from JSON.

The companion object declares `userRepository` as `UserRepository` and builds it from `UserRepositoryImpl()`. `UserRepositoryImpl` now has no supertype at all: it dropped `AccountTypeProvider`, and `getUserInfo` is a plain suspend function. So assigning it to `UserRepository` no longer type-checks. I could make the implementation implement that interface again. But the repository layer is being reshaped separately, and this singleton is the only caller I am fixing here. The smallest fix is to let the field's type be inferred as the concrete class. The sync code calls `getUserInfo()`, which keeps the same signature and return type, so it should still work. I still need to check that nothing else here uses the field through the interface.

The `results.ApiResult` import has to become `result.ApiResult`. That is the package the repository and `handleRetrofitRequest` import. In the beacon collection loop, the unit's panels are reached through `getPanels()` now, not a `panels` property. The filter on a non-null `bluetoothConfig` and the add to the `HashSet` stay the same. When restoring the stored user, `asObjectDocument()` can probably no longer infer its type argument. I will pass `User` explicitly and keep the `as User?` cast and the `IOException` logging. I also need `ContactPref` from `model.dto`, which is probably used elsewhere in this file.

Beyond a clean build, a test should check that beacons from every unit's panels are collected and that panels without a Bluetooth config are skipped. Another test should check that a stored user JSON document is parsed back into a `User`.